The folder-compressing helper carries extra machinery: an up-front existence check, a null check on directory listings, and the target zip file threaded through every recursive call so it can be skipped. As part of a wider pass trimming helpers across the app, compress should become a plain recursive packer that writes the folder into the given zip path.

Today compress builds a File for the zip and throws an IOException naming the folder when srcDir does not exist. It opens the output stream on that File, writes a root entry of the folder name plus a slash, and calls add with the zip as an extra argument. Inside add, a null from listFiles returns early, and any entry equal to the zip is skipped so that an archive built inside the folder does not pack itself. I am removing that zip parameter from add and its recursive call, dropping both checks, and letting FileOutputStream open zipPath directly. Entry naming, the 8192-byte buffer and the directory recursion stay as they are.

The cost has to be stated plainly. A missing folder will no longer produce the clear IOException; iterating a null from listFiles probably throws a NullPointerException instead. A zipPath inside srcDir will be read while it is being written. Before I rely on this, I still need to look at each caller of compress to see where srcDir and zipPath come from. A test should pin the entry layout for a nested folder: the root entry, subfolder prefixes, and file contents.